When a chat has offered the "Summarize chat" row, a video call in that chat that ends or fails makes the row disappear. The customer leaves the chat, opens it again from the Inbox, and the summary offer is no longer there, even though the rating that triggered it still stands. The row should survive the list rebuild that happens when a call's status comes in. The test for rating on another device should also cover the case of a call ending and the chat being reopened.

In QnaChatFragment, the "Completed" and "Failed" branches of the video call status handling build a new message list, call addFirstMessage and VideoCallStatus.sortMyList, and then hand the list to qnaListAdapter.setUpdatedData. That list comes from the question's messages plus the call row. The summary row is a local entry of type PEARL_SUMMARY_MESSAGE held only in the adapter's data, so every rebuild drops it. My fix is to copy any PEARL_SUMMARY_MESSAGE entries from the current adapter data onto the end of the new list, after sorting, in both branches. I could instead recompute whether the summary should show, but that condition lives elsewhere and depends on the rating state. Carrying over what the adapter already holds is smaller and keeps the row exactly as it was. Appending it after sortMyList keeps it last, where the test expects to find it.

If a summary was never offered, the filter finds nothing and the list is unchanged. Because the list is rebuilt fresh each time, I don't expect a summary row to be duplicated, but that is worth checking.

For the test, openChat has to accept an already running activity so I can press back and reopen the chat from the Inbox in the same activity. The `drawn` check must look up qna_list again on each run, because the reopened chat has a new RecyclerView. Before the click, the test should first wait for a "Completed" entry in the adapter's data, which proves the rebuild happened. Then it should wait for the summary row to be visible inside the list's bounds again.